The speed test's host-location status line should show the nearest host's name and its distance in km. Today that runnable depends on an unclear helper for text substitution and reads the fragment's activity field directly. It should use plain, readable code, so the screen works and can be tested end to end.

HostLocationRunnable reads `fragment.activity` directly to get a Context. It builds the status text by calling `me.h.O0` twice on the `speed_test_host_location` template. The first call puts the host name from `hosts.get(2)` in place of "##". The second puts the distance in place of "%%", after dividing by 1000 and formatting with "#.##". What `me.h.O0` does is unclear from its name. It looks like a plain replace-all, but tying this runnable to it is something I want to drop. The sibling runnables, PingTextRunnable and SpeedTestResetRunnable, also reach into `fragment.activity`, so I'll switch all of them to `fragment.getParentActivity()` together.

`String.replace` does the same literal substitution with no dependency. I'll keep the null handling as it is: if there is no activity or template, the text stays null. The cast and index assumptions on `hosts` stay too. A test should open the speed test screen from the dashboard, run it from a known location, and check that the status reads "Testing with host <name> at <n> km" with the distance formatted correctly.